Test helpers that build view models or preferences fail when called more than once within a single test: the preference stores they create land on the same file. Each call should get its own independent store, so tests can construct several instances freely.

Right now the PostAdViewModel helper creates its TalroZoPreferences and AppPreferences stores at fixed names directly under tmp.root ("t.preferences_pb" and "p.preferences_pb"). Calling the helper twice in one test therefore points two DataStores at the same path, which DataStore probably refuses because it allows only one active instance per file. The HomeViewModel helper has the same pattern, and testPreferences uses newFile("auth.preferences_pb") followed by a delete. TemporaryFolder's newFile throws if that name already exists, so a second call in the same test fails there.

Resolving each file inside tmp.newFolder() gives every store a fresh, uniquely named directory. Each call then gets its own path without renaming files or tracking counters, and I no longer need the create-then-delete dance. The same fix has to go into every helper that follows this pattern. A test should pin down that building the view model twice within one test succeeds.